The class that holds the Nearby tab's BLE advertiser state is called ProfileBinding, which says nothing about what it does. It holds the Bluetooth adapter, this user's service UUID and the advertise callback. The name reads like a view binding and misleads anyone working on the Explore screen. The class should be renamed to describe its advertising role, with every user updated and no change in behaviour.

ExploreFragment declares its bluetoothAdvertiser field as a ProfileBinding and builds one from requireContext(). It then sets its lazy holder with a TaskLambda before either broadcast button can be clicked. The class itself holds a lazy BluetoothAdapter, the user's UUID and an AdvertiseCallback. So the field name already says "advertiser" while the type name does not. I am renaming the class to BluetoothAdvertiser in app.bluetooth and moving it to a matching file. Adding a typealias, or keeping the old name with a wrapper, would leave the confusing name in the code.

In this fragment only the import, the field type and the constructor call change. The field name and the setup order stay as they are. TaskLambda takes the advertiser as an argument, so its parameter type probably refers to the old name and needs updating too. I should search the project for any other ProfileBinding references, including the doc comment in AppConstants. There is no behaviour to test beyond a clean build. Any existing advertise test should still pass unchanged.